The Room query callable that handles Taboola news reads, kinds 1 and 2, reaches its database and insert adapter through a generic dispatch wrapper and casts (`primary`, `secondary` as `TaskWrapper`). This is hard to follow and not type-safe. It should work directly against the news-read DAO that owns the database and the insert adapter. The mapped `TaboolaNewsReadEntity` and `TaboolaNewsEntity` rows should also match the entities' non-null fields for title, URLs, source name, CTA text, type and placement. The entity `toString` output should keep its format without relying on a view helper.

For kind 1, the callable casts `source` to `DispatchTask`, takes `primary` as the database and `secondary` cast to `TaskWrapper` as the inserter. It then runs the insert inside `beginTransaction` and `setTransactionSuccessful`, and returns Unit on success. Kind 2 casts `source` to `DispatchTask` in the same way and uses `primary` for `roomQuery`. The dispatch object hides what it actually carries, and the cast to `TaskWrapper` is a second unchecked cast. The real owner of both pieces is the `TaboolaNewsReadDao`, which exposes `database` and `insertAdapter`. Casting once to that DAO makes both kinds read as what they are and removes the extra cast.

I am keeping the transaction shape exactly as it is. The insert is marked successful only if `insert` returns normally, and a throw still leaves the transaction uncommitted. So the only change in kind 1 is where `db` and the inserter come from. I'm not introducing a new abstraction, because the DAO type already carries everything the callable needs. Any caller that still passes a dispatch object for kinds 1 and 2 needs a look, because it would now fail the cast to the DAO.

For the row mapping in kind 2 and in the `TaboolaNewsEntity` read, the cursor values are nullable locals built with `isNull` checks. The entity constructors probably declare title, newsUrl, imageUrl, sourceName, ctaText, type and placement as non-null. I'll assert those with `!!` and leave created, sourceId, sourceIconUrl and session nullable as they are. The edge case is a stored row with NULL in one of the asserted columns. It will now throw a NullPointerException while mapping, and the cursor is still closed in the `finally` block. That is acceptable only if the schema keeps those columns NOT NULL, which I should confirm in the entity definitions.

Alongside this, `TaboolaNewsEntity.toString` will append `createAt` and the closing parenthesis directly on the StringBuilder instead of calling `ViewUtils.appendWithSuffix`, and the output text must stay the same. Tests should cover four things. A kind 1 insert via a DAO-backed callable should commit and return Unit. A throwing insert should leave nothing committed. Kind 2 should read back fields including `readTime`. The `toString` output should end with `createAt=<value>)`.